Chapter identification has two reliability problems. When the activity closes before the smart chapter-split service has connected, or after the connection drops, the service binding is not released, so the connection leaks and the service can linger. Separately, re-running chapter splitting in the background and reloading bookmarks on the main thread both change the same page list at once, which can mix or duplicate pages or crash. Cleanup should release the binding exactly once whenever it exists, and background splitting and the reload should never interleave their changes to the page list.

Today unbindSplitService decides whether to unbind by checking splitService != null. That reference only says whether the service is connected. It does not say whether bindService succeeded. Between the bind and the connection callback, splitService is probably still null, so leaving the screen in that window never unbinds. The other path, onRequestDone, unbinds, releases and nulls splitService, and the null check exists to stop a second unbind. I want a separate volatile splitBound flag. It takes the return value of bindService. onRequestDone clears it before it calls unbindService. unbindSplitService checks it, clears it, then unbinds. Binding state then no longer rides on the connection reference, and the unbind still happens at most once. The flag is volatile because the callback may arrive on a binder thread. The existing try/catch around unbindService stays as a backstop. Whether onServiceDisconnected should touch the flag still needs a look. A dropped connection usually keeps the binding, so it probably should not.

The second problem is the page list. The executor task runs splitChaptersInBackground, which probably fills pages. The handler's case 1, which I take to be the activity's own message handling since it calls loadBookMarks and updatePageView on this, clears bookMarks and pages and then rebuilds them. Nothing orders the two, so additions and clears can interleave. I'll lock both on the activity instance. The background task clears pages first and then splits, inside the lock. The whole case 1 clear-and-reload sits inside the same lock. A thread-safe list would make single operations atomic, but not a clear-then-refill sequence, so one shared lock fits better. The cost is that case 1 can briefly block the main thread while a split finishes. Other places that read pages without the lock still need checking.

Tests should cover these: finishing the activity before the connection arrives unbinds once; onRequestDone followed by unbindSplitService does not unbind a second time; a failed bindService never triggers an unbind; and overlapping a split with a reload gives one consistent page list with no duplicates.